In ProductDetailImageListAdapter, setting a click listener on one adapter replaces it for every other instance. If two image lists are alive at once, clicks on one can reach the wrong screen's callback. Each adapter should keep and call only the listener set on it.

Right now mClickListner in ProductDetailImageListAdapter is a private static field, and setOnItemClickListener assigns it through the class name. So the last call to setOnItemClickListener on any instance wins for all of them. When a second adapter is created and given its own listener, the first adapter's clicks go to the second's callback. Making the field an instance field and assigning through this fixes that directly. The static form gives no benefit here. Probably it also keeps a stale listener, and whatever context it captures, alive after its screen is gone.

The same pattern exists in ChooseQuantityListAdapter, ChooseAreaListAdapter, ChooseBankListAdapter and CartListAdapter, so I'm fixing those together. The view holder code that reads the listener should still compile once the field is non-static, unless the holder is a static nested class, which needs a look. One edge case is an adapter whose listener is never set. It previously could have picked up another instance's listener and now has null, so any caller relying on that needs checking. A test should build two adapters with different listeners and confirm that a click on each reaches only its own listener.